The shared data-binding base class is named `X.m_2`. That name says nothing about its purpose, so every binding that extends it or calls its static inflation helper is hard to read. I want this base type, and the helper for included layouts, to have descriptive names in a sensible package. Behavior must not change, so the bindings keep working exactly as now.

Right now every binding in app.ui.binding imports X.m_2. Abstract bases such as DatePickerBaseBinding and BaseConstraintBinding extend it. Concrete bindings like FragmentYearMonthDayDialogBinding call its static i(view, count, includes, sViewsWithIds) to fill the bindings array. In that class, 4 covers slots 0 to 3, and slot 0 is read as the root layout. The included-layout holder is android.support.v4.media.session.k_2, which puts it in a package unrelated to binding. My plan is to rename the base to databinding.BindingBase and the holder to its nested IncludedLayouts type. I'm doing a pure rename rather than wrapping or aliasing the old names, because an alias would leave two names in use for one class.

Every importer has to change together: the abstract bases, the concrete bindings, and the sIncludes users such as ActivityChatCoinBinding. Other files beyond these probably reference m_2 or k_2 too, so I'll search the project for both. Method names like i, Q, g and m stay as they are, and so do the slot counts. A test should inflate a few bindings and check that the root and the included children resolve to the same views as before.